The launcher screen requests its ad config through classes and methods with meaningless one-letter names such as p, r, f_2 and h_2, called through d, b and a. The same naming shows up in the privacy screen, the app startup code, the network setup and a test. Nobody can tell what a request does without digging into the libraries behind it. I want these calls to use the HTTP and lifecycle libraries' own public, readable API, so the launcher's config requests read plainly and can be kept up. Behaviour must stay the same: the same endpoint, the same key parameter, and the same handling of the response.

Today the launcher activity builds its config query with p.n("api/queryConfigByKey"), adds the key with d, casts to r to call b(AdConfigModel.class), converts through h_2.c(this), casts to f_2 and finally calls a(...) with a DefaultObserver. Both requestAdConfig and requestConfigFallback follow this pattern. Their request chains differ only in the key value: AdConfig.getConfigKey() in the first and the literal package string in the second. The casts are there only because the declared types are too loose for the chain to compile without them. The names probably map onto a GET builder, a parameter add, a class parser, a lifecycle-bound converter and a subscribe, but the names themselves tell me none of that.

The fix is to call the libraries through their public names. RxHttp.get returns an RxHttpNoBodyParam. I add the parameter with add, parse with asClass(AdConfigModel.class), bind to the activity with RxLife.toMain(this), and finish with subscribe. The typed chain needs no casts. I could leave the imports and just add comments, but that would keep the casts and keep the code fragile. Switching one call site at a time is not an option either, because the base URL and the OkHttp client are configured through the same entry point. So App has to call RxHttp.setBaseUrl, HttpInit has to use RxHttp.init, setDebug, RxHttpPlugins.setCache with CacheMode and CookieStore, and PrivacyActivity and SplashTest have to move over as well. The video player in SimplePlayer gets the same treatment. Other call sites may still use the old names and need a look.

Edge cases come down to semantics. toMain should deliver results on the main thread, and the observers update UI state, so that needs checking against what h_2.c did. The observer bodies, including the code == 200 check and the hideAd and adMode decisions, stay as they are.

The existing SplashTest, which points the base URL at a failing local server and then starts LauncherActivity, should keep passing. It guards the failure path. A test where the config reply carries code 200 would also confirm that the request goes out with the right key and that onNext applies the flags.